The cell-painting code in GameScreen is hard to follow because its variable names say the wrong thing. The value returned by `board.moveSelection` is a direction code, yet it is stored as `newPosition`. `highlightMove` takes two unnamed-looking parameters, `p1` and `p2`. Its rectangle variables `rClean` and `cClean` hold x and y, not row and column. `drawCellSized` has a parameter named `size` that shadows the board-size field. I want these names to describe what they hold, with the comments to match, and painting behaviour left exactly as it is.

Right now the selection-move handler stores the result of `board.moveSelection(direction)` in a local called `newPosition`. The comment just above says this result is 0 when nothing moved and otherwise a direction code, and `highlightMove` treats its second argument as a direction. So the name contradicts both the comment and how the value is used. I'll call it `movedDirection`, which reads correctly in the `!= 0` test and in the call to `highlightMove`.

`highlightMove(p1, p2)` has the worst names. `p1` is a packed position that gets decoded with `/size` and `%size`. `p2` is the direction switched on as 1 left, 2 right, 3 up, 4 down, 0 none. The locals make things worse. `cp1Row` and `cp1Col` start as the decoded cell and then get stepped to the neighbour, so plain `row` and `col` fit better than anything tied to "p1". `rClean` is built from `offsetX` and the column, and `cClean` from `offsetY` and the row. The "r" and "c" therefore suggest row and column while the values are actually x and y. `hClean` and `vClean` are the width and height handed to `flushGraphics`. I'll rename these to `position`, `direction`, `cleanX`, `cleanY`, `cleanWidth` and `cleanHeight`, and rewrite the header comment and the flush-rectangle comment in the same words. The arithmetic itself stays as it is. Left and up moves still pull the origin back one cell and widen or heighten the rectangle. Right and down moves only extend it. The neighbour is repainted only when `direction != 0`.

In `drawCellSized`, the parameter `size` is the disk's drawn height. Its only use in the part I'm reading is the `fillArc` call, where it sets both the vertical offset `(cellSize - size) >> 1` and the arc height. The class also has a field `size` that `highlightMove` uses as the board dimension, so the parameter shadows it. I'll rename it to `diskHeight` and update the example in the comment.

The one real risk is this shadowing. After the rename, any remaining bare `size` inside `drawCellSized` quietly switches from the disk height to the board field instead of failing to compile. I still need to look over the whole method body, including the part between computing `left`/`top` and the colour selection, to confirm nothing else there uses `size`. In `highlightMove` the opposite applies. `size` must keep meaning the field, and none of the new names clash with it. The new parameter `direction` in `highlightMove` has the same name as the variable passed to `moveSelection` in the calling method, but they live in separate scopes, so nothing is shadowed.

Nothing else should need editing. Both methods are private and their callers pass arguments by position, so renaming parameters changes no signatures. I'd still scan for other call sites of `drawCellSized` and `highlightMove`, just to make sure no comment refers to the old names.

This is a rename with no change in behaviour, so a check should confirm the output is identical. For each direction code 0 through 4, the rectangle passed to `flushGraphics` should match what the old code produced: origin, width and height, including the shifted origin for left and up moves. The neighbour cell should be redrawn only for non-zero directions. The disk painted by `drawCellSized` should keep the same vertical offset and height for a given value. The comment's example of cell size 25 and height 7 giving an offset of 9 is a handy case to pin down.